Several screens delete list rows only after the server confirms, and each one has its own copy of the code that finds the pending item by identity and removes its row. Removing a row by the item itself should be one shared adapter operation, so the screens stop duplicating that logic.

Right now each success callback, deleteOssFileSuccess and deleteOssFileIMGSuccess in this fragment and the matching callbacks in the history and case screens, takes the item out of its pending map, scans the adapter with indexOfFirst (or a range search over getItem) for the same instance, and removes that index only if it finds one. The reference comparison is what keeps an earlier removal from shifting which row goes. The logic is right, but it is copied many times, and AddCaseHistoryActivity has already wrapped it in its own private helper.

I'll add a removeItem(T item) overload to AppAdapter. It loops over mDataSet comparing with ==, calls the positional removeItem, and does nothing if the item is already gone. Each caller then becomes a single remove(pos)?.let call. The history screens type pendingDeletes as Any, which would not pick the typed overload, so their maps need the concrete follow types. Tests should check that removal works after an earlier row has shifted positions, and that a stale or missing item is a no-op.